The enrollment LiveData fields in the repository have misleading names. The one named errorState also carries start (1), loading (2) and success-style statuses, and others like addressState and ticketState hold selections. Readers misread the flow. The fields should have names that match what they hold.

StateCallback posts ResourceState(1) on onStart and ResourceState(3, e) on onFailure into state.errorState. The repository also posts status 2 into that same field, and EnrollmentTask posts status 1 there once the user info and flag writes are done. So errorState is really the enrollment result channel, not just errors. The name invites bugs, for example a back-press check that reads "error state holds status 2" when status 2 is loading. I rename the field to enrollResultState and give the sibling fields names that match their types: selectedProvince, selectedCity, selectedAddressType, postalAddressState and foreignNamesState.

This is a pure rename. The status values, the postValue and setValue choices, and the wrapping of ProcessException all stay as they are. Every writer and reader has to move together: this callback, IssueCertificateAction, IssueCertificateCallback, EnrollmentTask, the repository, both back callbacks, and probably fragment observers that still need a check. A test should confirm that onStart yields status 1 and onFailure yields status 3 with the same exception on the renamed field.